The shared text field composable does not build against the rest of the field components. It refers to members and helpers under names that no longer line up with what the state object and the field pieces offer. Among them are the supporting-text stream, the text getter, and the title, body and error-message composables with their parameter names. It also uses font weights and colours through unclear accessor calls. The field should compile and render as before: bold input text, correct border and indicator colours, title and error message, and edit and focus callbacks.

Right now `Field` collects `state.supportingTextState`, builds its input style with `FontWeight.Companion.b()`, and falls back to `Color.Companion.h()` for the focused indicator and `Color.Companion.a()` for the cursor. It calls lower-case `fieldErrorMessage(textError = ...)`, `fieldTitle(textTitle = ...)` and `fieldBody(onValueChange = ..., onStateChange = ...)`, and reads the old text through `state.getText()`. The field pieces it should call are `FieldTitle(text: String?)` and `FieldBody(modifier, model, textFieldValue, onValueChanged, onFocusChanged, ...)`, and probably `FieldErrorMessage(text = ...)`, so the call sites and argument names disagree. The unclear accessors should become the named constants they stand for here: `Bold`, `White` and `Black`.

I'm renaming at the call sites and not adding compatibility wrappers around the old names, because wrappers would keep two vocabularies alive for the same components. `FieldBody` now takes a `FieldStateValue` carrying `borderColor`, `indicatorColor`, `containerColor`, a nullable `enableFlow` and a nullable `@DrawableRes leadingIcon`. That matches what `Field` already builds as `inputState`. The private `FieldTitle(flow)` wrapper needs `StateFlow<String?>`, since the public title takes a nullable string. It then simply overloads the public one by parameter type.

A few behaviours must survive the renames. Supporting text still takes priority over the error flag when choosing the border, so a field with both shows lavender. The error branch becomes `isError != null`, which suggests `errorFlow` emits a nullable value rather than a boolean. I should check that its type really is nullable, or this branch will not compile or will always be taken. In `onValueChanged`, `prev` must still be read from `state.text` before `setText`, so the callback gets the pre-edit text. Focus changes still go to `state.setFocused`. In `FieldBody`, enabled now defaults to true when `enableFlow` is null, and the leading icon alone decides the 36dp start padding for both text and placeholder.

Other call sites need the same treatment. The search field preview, for example, moves to `SearchTextField(valueFlow = ...)`, and anything else still using the old lower-case helpers should get a look. Tests should pin down the border colour order (supporting text, then error, then default), the `(old, new)` pair passed to `onValueChanged`, enabled defaulting to true without a flow, and placeholder padding matching the text padding when an icon is present.